The message codecs read an inconsistent mix of IMMessage fields, such as msgType, msgId and msgSubType, to decide which body field to parse or pack. CalendarCodec needs to follow the shared protocol-level naming so that calendar share messages keep being recognised consistently with the other codecs.

CalendarCodec currently checks message.msgType against CalendarMessageType.CalendarShareType in both parseContent and packContent. That decides whether confShare maps to and from message.content and contentFieldId. The other codecs (AddressBook, Ack, FileTransmission) are moving to message.protocolType and message.protocolId for their dispatch, and FileTransmissionCodec even used msgSubType where the others used msgId. So the protocol discriminators on IMMessage are probably being named apart from the display-level msgType, and this codec has to follow or it will compare against the wrong field.

The fix is only to switch both checks to protocolType. Calendar has a single share type and never checks a msgId, so no protocolId check is needed. The branch bodies, including the ConfShareContent cast, stay as they are. I still need to look at where protocolType is filled in during decoding, and check that packing callers set it before calling packContent. Otherwise share messages would take the non-share path. A test should confirm that a message with protocolType set to CalendarShareType round-trips confShare with CONF_SHARE's field id, and that other types do not fill confShare.